Every Robolectric screen test class in the app carries its own private copy of the same view-text collector, and most also carry their own looper-waiting helper, some with different timeouts. Fixes have to be repeated in each file and the copies drift apart. Each class should use one common helper so all tests behave alike.

In OrdersPaymentsChatTest there is a private static texts(View, List<String>) that walks the view tree, skips views that are not VISIBLE, and collects non-empty TextView text. The same body appears word for word in DailyHealthTest, DoctorAndBookingTest, HealthInfoAndAccountTest, PrescriptionsResultsTest and MainScreenTest. Those five also have a private await(BooleanSupplier) that idles the main looper in 100 ms steps with a 20 ms sleep. Its timeout is 5 s in two classes and 20 s in three, so the copies have already diverged. I will move both helpers into a shared JobTestSupport class and pull them in through static imports, rather than adding a base class that would lock every test into one hierarchy.

OrdersPaymentsChatTest keeps its own await, whose end I can see just above texts, so in this file only texts moves. shows() stays local and now calls the imported texts. The shared await needs one timeout. The 5 s classes probably have to accept whatever value I pick, and I still need to look at whether that is fine for them. Imports such as ViewGroup that may become unused need checking. The existing tests passing unchanged is the check that the behaviour is kept.